Several Android version checks in KGUtils and the notification service compare the SDK level against the bare number 26. The number does not say which release it means, so readers have to look it up. These checks should name the release (Oreo) instead, with no change in behaviour.

Today KGUtils.goToSetting uses `Build.VERSION.SDK_INT >= 26` to pick between the app notification settings intent and the fallback. The notification helper uses the same check to decide whether to create a NotificationChannel. KGNotificationService repeats the literal in its foreground-channel setup, its NotificationCompat.Builder branch, and before createChannelId. The number 26 is the API level where channels and ACTION_APP_NOTIFICATION_SETTINGS arrived. A reader can't see that from the code, and lint flags raw API numbers.

I will replace each literal with Build.VERSION_CODES.O. That constant is 26, so every `>=` comparison keeps the same bound and nothing changes at runtime. I could add a helper such as isOreoOrLater(), but the platform constant is already the standard name, and lint's API checks understand it. Other raw SDK numbers elsewhere in the project probably deserve the same treatment. A test only needs to confirm that channel creation still happens on API 26 and not on 25.